The custom-layout backup path calls the backup load on AdsManager under the names `load` and `loadAd`. AdsManager only offers that load as `loadBackupAds`, so those callers don't line up. AdsManager should answer to both names and behave exactly like its existing backup load. That way the custom-layout backup flow can trigger it the same way it does on the tracker.

Today AdsManager exposes the backup load only as loadBackupAds(activity, adsListener, loadListener). That method simply delegates to loadDefaultAd. The custom-layout backup side probably expects `load` and `loadAd` with the same three arguments, which is what AdsTracker is also gaining. AdsManager is missing those names, so that path can't reach it. I'll add two thin methods, load and loadAd, that forward straight to loadBackupAds. I won't rename loadBackupAds or touch loadDefaultAd, because existing callers of loadBackupAds should stay untouched.

Routing both new names through loadBackupAds, rather than calling loadDefaultAd directly, keeps a single path. Any later change to the backup load then covers all three entry points. AdsTracker gets the same pair of aliases, so both classes end up with a matching surface. A test should check that load and loadAd each reach the same default load as loadBackupAds. It should also confirm the nullable listeners are passed through unchanged, including when they are null.